Exhaustive `when`-style branches across the codebase throw `UnmatchedBranchException` instead of Kotlin's standard runtime exception for an unmatched `when`. That non-standard type is probably unresolved, so the code doesn't build. A few `Function3`/reflection call sites also don't match the Kotlin runtime API. These should align with the standard Kotlin library.

In `NotificationSettingsBoxContent`, the class implements `kotlin.jvm.functions.Function3`. Its bridge method is named `apply`, but `Function3` requires `invoke`. So the class probably doesn't satisfy the interface, and the typed `invoke(ModifierProvider2, Composer, int)` is never reached through the function type. I'm renaming the bridge to `invoke`. Its body stays the same: it casts, delegates and returns `Unit.INSTANCE`. The `default` branch of the switch still starts and ends its replace group with key -266367120 before throwing. Only the exception type changes, to `kotlin.NoWhenBranchMatchedException`, which needs its import.

I'm choosing the stdlib type over defining a local `UnmatchedBranchException` because the project already depends on `kotlin.*`. It also matches what callers would catch or expect. The same swap is needed in the other mappers and navigators, along with replacing `ClassReferences.kotlinClass` with `Reflection.getOrCreateKotlinClass`. Any other uses should be checked. A test should invoke the instance through `Function3` and confirm it returns `Unit`. It should also confirm that an unhandled case throws `NoWhenBranchMatchedException`.